The manual screens call the manual index by names it doesn't provide. They ask for a page's printed label, the section title a page belongs to, and whether every page's text has been read after import. The index needs to answer these so the screens work.

ManualIndex already has helpers for two of these needs, but under different names. toPhysicalPage maps a page to its printed number, findSectionTitle returns the section or contents entry for a page, and findPageText already sits behind one alias. The manual screens in ComposeUtils2 ask for a page label, a page title and a loaded flag instead. I could rename the existing helpers, but other callers probably use them. Thin wrappers are the least disruptive way to give the screens the names they expect. pageLabel turns toPhysicalPage's result into a string, and pageTitle passes findSectionTitle's result through, including null when the page has no section.

isLoaded is the only new logic. It compares the count of pages read so far, pages.size(), with total and uses >=, so a list with extra entries still counts as loaded. A test should pin that pageLabel matches the physical number and that pageTitle returns null outside any section. It should also check that isLoaded flips only once the page count reaches total.